The widget configuration screen doesn't follow the app's look and feel. It renders outside the app theme, and its inner components can't reach a router, so anything that asks for navigation has nothing to talk to. The activity also still uses older names. The screen takes the navigator and a finish callback directly, and the view model is built by hand from the activity rather than through dependency injection for the widget being configured. Wanted: the configuration screen shows in the app's theme, its components get a router from the composition, and finishing still returns the widget id and schedules a refresh.

Right now `setContent` calls `WidgetConfigurationScreen` directly and passes it the view model, the `WidgetNavigationHost` instance and an `onFinish` callback. Nothing wraps the screen in the app theme. The navigator is only reachable as a parameter, so any component deeper in the tree that expects a router from the composition gets nothing. The nested host also implements `onAction`, `onDeepLink` and `getValue()`, and on finish the activity calls `widgetManager.schedule()`. Those no longer line up with the router, value-holder and scheduler APIs the rest of the project is moving to. Input fields now take `value` and `descriptor`, and event names live on `WidgetEventNames`.

I'll wrap the content in `AppThemeContent` and provide the navigator through `CompositionLocalProvider(LocalRouter provides navigator)`. Then the screen no longer takes a `navigator` argument, and its components ask for the router the way they do elsewhere in the app. Threading the navigator through every composable would also work, but that is the prop-drilling the local exists to avoid. The callback becomes `onDismiss`, still bound to `::onConfigurationFinished`, so the result path doesn't change.

Several things follow from that. The host's overrides become `handleRawDeepLink` and `handleDeepLink`, both still no-ops, and `anyRouteMatches` stays false. `emptyState` exposes `value` as a property instead of overriding `getValue()`. The import switches to `WidgetEventNames.widgetConfigurationEvent`. Success now calls `enqueueImmediateUpdate()` before `setResult(RESULT_OK, …)`, which keeps the order the comment explains: data is requested before the launcher accepts the widget. The view model factory now fetches the view model from Koin with `parametersOf(activity.appWidgetId)`, so `appWidgetId` has to become non-private. The lazy default of `INVALID_APPWIDGET_ID` means a launch without an id still reaches the view model with that value. `onCreate` should close in that case, but whether it does so before the view model is created still needs a check.

Tests should pin down a few things. A successful finish enqueues the immediate update and returns `RESULT_OK` with `EXTRA_APPWIDGET_ID` set to the activity's id. A composable that reads `LocalRouter` inside the screen gets the host, not a missing or default router. The host's `anyRouteMatches` stays false and its state value is `widgetConfigurationEvent`. The view model Koin resolves should receive the same widget id the activity parsed from its extras.